Several Robolectric test classes (the notice job tests, the message room job tests, the message list fragment tests) each carry their own private copy of the same helper. It builds a request parameter map holding the seed session token plus given key/value pairs. The chat test host builds the same maps by hand, one put at a time. Four copies of one rule drift easily and make every new test repeat it. I want one shared way for these tests to build token-carrying request parameters, with the tests' behaviour unchanged.

Right now NoticeJobsTest, MessageRoomJobsTest and MessageListFragmentTest each declare a private static params(String... kv). Each one makes a HashMap, puts "token" from SeedSession.token(), and then walks the varargs two at a time, putting kv[i] → kv[i + 1]. The bodies are identical. ChatHost skips the helper. In room and send it creates its own HashMap, puts the token, and puts each key in turn before passing the map to MessageRequestJob or MessagesAddJob. That makes four places that all encode "every request carries the session token". If the session parameters ever change, someone has to find every one of them.

The natural home is SeedSession itself. It already owns token(), url(...) and the EMAIL constant, and every caller already goes through it. So I'll move the helper there as a public static method with the same signature and the same body, calling token() directly. I'd rather not create a base test class, because these are plain JUnit classes under RobolectricTestRunner and ChatHost is a final utility class, not a test. A static method on the class they all use fits better than inheritance. Keeping the name and signature also means every call site is a mechanical rename from params(...) to SeedSession.params(...).

In NoticeJobsTest that means search, add, detail and the edit and delete tests all call the shared method. The local helper goes away, and so does the now-unused HashMap import. Map stays imported, because search still holds the result in a Map and then puts "id" and "keyword" on it. The shared method returns a fresh mutable HashMap each time, so that later mutation keeps working. The message tests lose both the HashMap and Map imports where nothing else uses them. ChatHost's hand-built maps collapse into single calls carrying the same keys: loginId and memberId in room, and id, message, fslinks, publicView and appId in send. Whether ChatHost's own HashMap and Map imports become unused still needs a look.

A few edge cases carry over unchanged. An odd number of varargs would throw ArrayIndexOutOfBoundsException at kv[i + 1], just as before; I'm not adding validation, because behaviour should be identical. Since "token" is put first, a caller passing its own "token" key would overwrite it, same as the old helper. The map is a HashMap, so key order was never guaranteed. ChatHost's manual puts had no duplicate keys, so converting them changes nothing.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check: notice add, search, edit and delete; room leave and messaging; and the message list fragment flows should all still pass against the seed server. That shows the shared method puts the token and pairs exactly as the private copies did. If anything, the one thing worth keeping an eye on is that the returned map stays mutable, which NoticeJobsTest.search depends on.